The navigation drawer view model has drifted from the code around it. The menu manager, the drawer item helpers, the base view model and the deep-link manager have all renamed or reshaped their APIs, and this class still uses the old forms, so the drawer module does not build. Its own public surface is also unclear. The flow of drawer items and the UI-event flow have vague names, and the handler for a tap on the profile header is named as if it reported that the menu was shown. I want the class to build against the current APIs and to keep the drawer's behaviour exactly as it is. Its flows and the profile-tap handler should have names that say what they are for.

Today the view model calls `drawerRepository.getSelectedItem()` and `getItems()`, looks items up with `findItem`, and reads `activityClass` and `target` as properties on `DrawerItem`. It expands a parent with `expanded(true)`, calls `DeepLinkingManager.handleLaunch()`, logs `value.type`, and passes `scope =` to `BaseViewModel`. Other code has moved away from all of these. `PlaylistActivityViewModel` now passes `coroutineScope =`, the fragment reads `getClazz()`, `DrawerAnalytics` uses `getTarget()`, and the repository imports `findByTarget`. So this class has to follow the current names: `selectedItem` and `items` as properties on the manager, `findByTarget`, `getClazz()` and `getTarget()`, `isExpanded = true`, `navigateToDeepLinkIfNeeded()`, and `menuType`. Each of these is a straight swap for the old call and should not change what the class does.

There is also a visibility problem. `MenuManager` is declared `internal`, and `DrawerRepositoryImpl` is becoming `internal` too. A public class whose public constructor takes an internal type does not compile in Kotlin. I could make `MenuManager` public, but that would widen the module's API only to suit one constructor. Marking the view model `internal` is the narrower fix. Wiring it up from inside the module should still work, though I still need to check the Koin module that builds it.

Next, the names. `items` holds a `BrowseState` and `state` holds a `NavigationDrawerState`, which reads like two generic buckets. I'll rename them `browseState` and `uiState` so each matches the type it carries. `notifyMenuShown` actually runs when the profile header is tapped and leads to the profile screen, so I'll rename it `onProfileSelected`, add a short doc line, and update its log tag. Its body stays as it is. The step through `Ready` still matters: StateFlow drops a value equal to the current one, so without it a second tap while the state is already `Refreshed` would emit nothing. Whatever collects these flows or calls that method, probably the fragment, has to pick up the new names, so I'll search for every caller.

I need to keep the existing edge cases as they are. `selectTarget` still does nothing when no item matches the target. An item with no class still gets an empty activity name, matches no branch, and ends in `ItemSelected`. A `LOGOUT` target still short-circuits to `Logout`. A parent is expanded only when it is both the expanded item and the parent of the selection. Deep links are still handled before `updateItems` publishes the new list. An incomplete online menu still triggers `updateDrawer`, and that can feed a new `MenuState` back through the collector.

Tests should pin these behaviours to the new names. Calling `onProfileSelected` twice in a row must produce two emissions on `uiState`. `selectTarget` with an unknown destination must leave `uiState` unchanged. An item whose `getTarget()` is `LOGOUT` must yield `Logout`. And when a `MenuState` is collected, only the item that is both expanded and the parent of the selection may end up with `isExpanded` set, while `browseState` receives the published items.